In the SDK dialogs, the server response passed to `callbackSuccess` is named `paramObject` in the phone SMS verification dialog and in the login dialogs. The name says nothing about what the object holds, so these handlers are harder to read and review. The parameter should be named for what it is, the server response, the same way in every one of these callbacks, with no change in behaviour.

In `PhoneSmsVerification`, both `phoneRegisterCallBack` and `smsCodecallBack` take the server JSON as `paramObject`. They read `code` and `msg` from it. On code "0", the registration callback keeps the whole object in `mJSONObject` and pulls `access_token` and `refresh_token` from `data`. The name `paramObject` hides the fact that this is the HTTP response body, and the same pattern repeats in `QuickLogin` and `Login`. I rename the parameter to `response` in each callback and update every use inside that callback's body.

It is a pure rename, so nothing about the `optString` calls or the `code.equals("0")` branches changes. The `final` modifier in `QuickLogin`'s login callback stays, because the value may be captured by inner classes later in the method. I also need to check that no local variable or field named `response` already exists in scope inside these anonymous classes, so the rename doesn't shadow or collide with anything. A successful build is not enough to verify this, because a parameter that shadows a field still compiles. If tests exist, they should confirm that the callbacks still store the token and dismiss the dialogs on code "0".